The wizard screens use several different listener interfaces for the same event, where the user confirms a wizard selection. They include a nested listener on the wizard fragment, another on the customize fragment, and a selection callback on a base wizard class. Callers cannot pass one listener through the nested wizard fragments and menu-item pages. I want a single shared confirm callback used consistently across all wizard fragments and their callers.

Today WizardMenuItemFragment stores a WizardFragment.WizardListener and calls its onAddItems() when the add button is clicked, if the listener is not null. WizardFragment2 implements that same nested interface. WizardFragment implements and stores CustomizeFragment.WizardListener instead, and MenuItemDetailActivity passes anonymous BaseWizardFragment.SelectionCallback instances with an onConfirm() method. So a listener often has to be adapted, or its type does not line up, when it is passed from one wizard level down to the next. Method names also differ between onAddItems and onConfirm. I could add adapter classes between the interfaces, but that keeps three names for one concept. I would rather move everything to one interface, MappingState.SelectionCallback, with onConfirm() as the single method.

In this fragment I change the listener field type, both newInstance overloads (the HomeFragment one and the SearchActivity one), and the click handler, which now calls onConfirm(). The null check stays. That matters because the listener is a plain field and not part of the bundle, so it is null after the fragment is recreated. Every class that implemented the old interfaces has to be switched over. Any onAddItems override must be renamed, or the class no longer compiles against the new interface, so the other fragments and activities still need a look for leftover implementations. A test should check that one click on the add button calls onConfirm once on the supplied callback, and that a null listener does not crash.